MyListFragment imports the project's own BaseFragment under the alias BasePreferenceFragment. That name suggests a preference screen, which this list-and-tabs fragment is not, and it misleads readers about what the class extends. The fragment should refer to the base class by its real name.

MyListFragment extends app.base.BaseFragment with FragmentMylistBinding as its type parameter, but it gets that class through an import alias, BasePreferenceFragment. Nothing here involves preferences, and the fragment uses the class only in its superclass declaration. The alias just hides the real type. A similar aliasing problem exists in SearchFragment, which imports leanback's SearchSupportFragment as BaseFragment. That makes BaseFragment mean something different there than in the rest of the app, so I'm fixing both and using the real names.

I'll import app.base.BaseFragment directly and declare the class as BaseFragment<FragmentMylistBinding>(). Renaming the base class itself would spread changes much further for no benefit. The type being extended stays the same, so behavior, the MenuProvider implementation, viewModel and tabMediator are untouched. The other thing to check is whether BasePreferenceFragment is referenced anywhere else in this file. A successful compile is the real check. No behavioral test is needed.